The clock-option loading task and the widget config handler reach into image-loader internals through single-letter members and unclear static fields. Examples are a shared options field `A`, a method chain `v(...).c()`, and a nested `a.f.a().clear()` chain used to wipe the disk cache. It also imports `request`, `bitmap` and `util` packages that do not match the Glide library it uses. This is fragile and hard to read. The code should depend only on Glide's public API and the current name of the widget wrapper's content view, with the same behaviour as today.

Today, for every clock option, the code checks whether the static `RequestOptions.A` is null. If it is, the code builds a center-crop options object through the unclear chain `v(DownsampleStrategy.b, CenterCrop(), true)` followed by `c()`. It then reuses that object for both the thumbnail and the preview `SizedImageSource`. After the loop it checks `ThreadUtils.isOnBackgroundThread()` and throws `IllegalArgumentException` if it is not on a background thread. The comment says that throw lands in the catch, so null gets delivered. It then clears the disk cache through `glide.a.f.a().clear()`. All of this couples us to opaque members and to packages that probably no longer resolve against the real Glide artifact.

Glide's public API already offers each piece. `RequestOptions.centerCropTransform()` returns the shared center-crop options that Glide itself caches, so the hand-rolled lazy init disappears. I keep the same call for thumbnail and preview. `Util.isOnBackgroundThread()` replaces the thread check. `glide.clearDiskCache()` replaces the internal chain. I keep our own explicit throw and its message rather than relying on what `clearDiskCache` does on the main thread. That way the existing catch path, which posts null, stays the same. The imports become `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.util.Util`. I drop the `DownsampleStrategy`, `CenterCrop` and `ThreadUtils` imports.

In case 14, `WidgetWrapView` now exposes its content view as `contentView` instead of `widgetContentView`. The null check and the cast to `WidgetContentView` before `onConfigLoaded(bean)` keep the same form. Other callers of the old property name still need a look. A test should confirm three things. The thumbnail and preview both get center-crop options. Calling on the main thread still results in null being delivered. A background call clears the disk cache and delivers the option list.